The shared test setup and the /tpdimension test both alter the world before the tests run. The setup lays a stone floor around spawn when it finds no ground and then puts the player back on it. The teleport test places its own stone blocks under the spots it sends the player to. This hides what the world is really like and makes each test depend on world edits it did not ask for. I want the tests to run against the world exactly as the host provides it, and the /tpdimension checks should still hold steady.

Today, the first time Game starts the mod, it calls floor(). That method checks the MOTION_BLOCKING heightmap at the level's shared spawn. If the top is not above the minimum build height, it fills a layer of stone one block below spawn, 24 blocks out in every direction. It then moves the player back to the centre of spawn and zeroes their motion. The test in TpDimensionTest adds more of the same: it sets stone at (10, 69, -5) and (12, 69, 3) so the player has something to stand on at y 70 after each teleport. All of this exists only to keep the player from falling while the assertions read the player's position. Now that the level is probably expected to have ground of its own, these edits are unneeded setup, and each test should see a world it did not change.

My plan is to delete floor(), the floored flag and their imports from Game, and to drop the block placements and their imports from the test. I will not move the floor logic into a per-test helper, because that would keep the same hidden world edits in a new place. The test then targets y 64 in both tests, which is probably a height the player can stand at without help.

The assertions have to pin down three things. X and z are centred to .5 when given as whole numbers. Y is never centred, and it stays at 64 through the second teleport, where ~ means the target's own y. A fractional z of 3.25 is kept exactly as typed. If the player fell between or after the teleports, the y checks would catch it. The refusal test keeps the same command shape, so only its starting y changes.